On a shop with no customer service of its own, tapping the service button opens a dialog saying "商家未开通客服，请联系平台热线". Our shop-page test only checks that title and the button label, so a dialog with no number, or a button that dials nothing, would still pass. The dialog should show the platform hotline and working hours that the app gets when it starts, and its call button should open the dialer on that number. The test should prove all of this.

Today the shop-page test opens shop "101", taps `rela_server`, and reads the `CallAlertDialog`. It asserts only the title and that `tv_right` says "拨打". That says nothing about whether the hotline reached the dialog. The number comes from the boot data the app stores at start, which `UserSpreManager.getCustomerServiceMobile()` reads back. A test that goes straight to `MechatActivity_` skips the splash, so that value is probably never set, and an empty dialog would still pass.

I want the test to follow the real path. It should start `FlashActivity_` through `Robolectric.buildActivity(...).setup()` and then wait until the stored mobile is not null before it opens the shop. The storing likely happens after an async request, so the wait is needed. I could write the value into preferences by hand, but then nothing would check that the start sequence really stores the hotline. I prefer running the splash.

With the data in place, the test should check that `tv_content` shows "4008001234" and `tv_sub_content` shows "工作时间：9:00-18:00". Those values come from the test server's boot data, and the hours probably come from there too; I still need to check that. Rather than assert the button label, I will tap `tv_right` and read the next intent. It must be `Intent.ACTION_DIAL` with data "tel:4008001234", which proves the number shown is the one dialled. This needs the `FlashActivity_` and `Robolectric` imports.